On the cooking step screen, a step's ingredients can appear twice. This happens when the recipe is shown again, for example once at attach time and again when the recipe-loaded event arrives. Each ingredient should appear exactly once however many times the recipe is displayed.

In `showRecipe`, when the recipe has ingredients and `isCookingStepValid(recipe)` holds, `filterIngredientsByCookingStep` appends the current step's matching ingredients into `ingredientsByStep`. That collection is a member that nothing resets, so a second call adds the same entries on top of the first. The second call probably comes from `eventRecipeLoaded` after the attach-time call, and the step's ingredients then show up duplicated. The fix is to clear `ingredientsByStep` at the start of `showRecipe`, so every call rebuilds the list from the recipe in hand.

I clear it before the guard, not inside it. That way a recipe with no ingredients, or an out-of-range `cookingStep`, leaves an empty list instead of stale entries from an earlier recipe. Deduplicating inside the filter would hide the symptom but still keep leftovers from a different recipe. The comment describing the bug needs to be rewritten. A test should call `showRecipe` twice with the same recipe and assert that each step ingredient is presented exactly once. It should also check that a later call with an invalid step index yields an empty list.